Every screen that talks to the portal builds its loading spinner by hand, with the same dozen lines in each activity: transparent style, borderless layout, no title, pushed down a quarter of the screen, not cancelable. Any tweak to the spinner's look or behaviour has to be copied into every activity. I want one shared way to get that spinner, so all screens look the same and changes happen in one place.

Right now `doRequest` in `DailyStatementReportsActivity` builds a `Dialog` with `R.style.TransparentProgressDialogWithPngImage`. It inflates `R.layout.remove_border_pdialog`, sets a transparent background, requests `Window.FEATURE_NO_TITLE`, shifts the window's `y` by a quarter of the display height, and makes it non-cancelable before calling `show()`. The same block is repeated in OffersActivity, RechEnqActivity, ComplaintActivity, BankDetailsActivity, MyProfile's `showProgress`, ChangepinActivity, and probably more. I'll add one static factory, `Progress.dialog(Context)`, in the app package and move that setup into it. It builds and returns the dialog but doesn't show it. Each caller keeps its own `show()` and its own reference for dismissing later, so the thread and handler code doesn't change.

Once the block is gone, the `Window` and `WindowManager` imports are unused in this activity, so they go. `LayoutInflater` and `View` stay because the adapter still uses them. In MyProfile and ChangepinActivity `Window` is still imported, so I need to check it's used elsewhere there. The helper has to call `requestWindowFeature` before `setContentView`, as the old code did, or Android throws. The helper also has to read the display height from the passed context's resources. A check should pin down that the dialog is non-cancelable, has no title, and sits at the same offset as before.